The response and entity classes compare and null-check fields through an unclear helper, g_2, with methods named a and g. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers instead, with equality and null-check behaviour left exactly as it is.

In SessionSectionResponse.equals, the primitive fields id and timestamp are compared with !=. The reference fields lang, imageModifiedDate and title go through g_2.a. The other classes use the same call the same way, and a comment in SessionResponse calls these checks null-tolerant. So g_2.a is probably a null-safe equality that treats two nulls as equal. g_2.g appears in constructors with a parameter name, which makes it probably a non-null parameter check. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those meanings. Switching to them makes the intent readable. Writing inline null checks in every method would only add more code.

In this file the only work is to swap the import and the three areEqual calls. The order of the checks stays the same. Other classes need the same edit, and no use of g_2 should remain in the project. I should check whether the Fb package is still referenced anywhere. A test should pin down equals for objects with matching fields, for nulls in both imageModifiedDate fields, for a null on one side only, and for differing lang or title values.